The fragment setup code, such as the sender ID application screen, wraps every view lookup and the session token read in explicit casts that the compiler and IDE flag as redundant. Remove this noise across the fragments so the code stays clean and warnings stay meaningful.

Right now `onCreateView` casts each `findViewById` result to `ProgressBar`, `EditText` or `RelativeLayout`, and casts `db.getSession().get("session")` to `String`. With `findViewById` being generic, the return type is inferred from the assignment target. Every lookup here goes straight into a typed field or a typed local such as `applyRel`, so the casts add nothing. The `String` cast only works without the cast if `getSession()` returns a map typed with `String` values. That is probably so, but I still need to check it before dropping the cast, or the code won't compile. I prefer deleting the casts over suppressing the inspection, because suppression leaves the clutter in place.

The same pattern appears in the other fragments (AddCampaign, AddContact, AddContactCategory, SmsScript, SingleSMS, BulkSMS, Home, Help), so I'll sweep them all together. One edge case: a lookup with no target type, like a chained call, would still need the cast. None of these lookups are chained. Behaviour shouldn't change at all. A clean build is the main check, plus a quick smoke test that the fragment inflates and the apply click still triggers its handler.